The user_roles DAO (UserRoleDao), like several sibling DAOs, refers to database helpers and the statement type by short, unclear names in the v0 and w0 packages. Those names are not Room's own API, which makes the DAOs hard to read, hard to check against Room's documented behaviour, and brittle if those packages are reshuffled. The DAO should use Room's and the SQLite support library's public types for querying, column lookup and statement binding. What it does should stay the same: the same query, the same row mapping, and an empty list for an empty table.

Right now UserRoleDao imports v0.CursorHelper, v0.QueryHelper and w0.SqliteStatement. The insertion adapter's bind method takes a SqliteStatement. deleteAll acquires a SqliteStatement from __preparedStmtOfDeleteAll and calls executeUpdateDelete on it inside a transaction. The LiveData query runs through QueryHelper.query and looks up the "__id", "id" and "name" columns with CursorHelper.columnIndex. The methods already called on those objects (bindNull, executeUpdateDelete, and query with the same four arguments) match Room's DBUtil and SupportSQLiteStatement. So these helpers are probably just opaque aliases of Room's public API, not separate implementations.

I'll switch to androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow and androidx.sqlite.db.SupportSQLiteStatement rather than keep thin wrappers. Generated Room code uses exactly these names, so readers can check the DAO against Room's documentation. The bind override has to take SupportSQLiteStatement, or it won't override the adapter's abstract method. The deleteAll local variable has to change type to match what acquire() returns. One thing I still need to confirm is whether CursorHelper.columnIndex really threw on a missing column. getColumnIndexOrThrow does throw, and this DAO's mapping assumes all three columns exist. The transaction shape and the empty-list comment on the query stay as they are.

The same rename is needed in the sibling DAOs: MarketDao, DoctorCategoryDaoImpl and SiteTypeDaoImpl. Where they still call short methods like y, P, q or s, those map to bindNull, bindLong, bindString and executeUpdateDelete. A test should insert a few RegionRecord rows, including one with a null local id. It should check that the LiveData returns them with the right id and name, that deleteAll empties the table, and that an empty table gives an empty list rather than null.